When adding a child to a redundancy group unit, the "create child" menu can show the same child type several times, and the entries offered through the unit's capability group, such as one keyed by capabilitySoftwareInstall, get the plain inherited label. Users cannot tell these entries apart. Every capability-group entry should carry the qualified label.

Right now the create-child text method sets `qualify` only when `childFeature` is one of a fixed set of CorePackage features: artifacts, artifactFile, unitLinks, linkHosting, linkMember and the others in the list. Capability choices are feature-map entries under the unit's capability group, and their `childFeature` is often a feature from another package, such as capabilitySoftwareInstall. Those never match, so they fall through to the inherited label. The same child type can then show up more than once with the same text.

I could add each capability entry feature to the list, but those come from several packages and the list would fall behind as new ones appear. Testing the group itself, `feature == CorePackage.eINSTANCE.getUnit_CapabilityGroup()`, covers every entry of the capability group at once. I must test `feature` here, not `childFeature`, because the group is the owning feature and the entry feature varies. Other non-core choices, such as artifactDDL, should keep the inherited label, and the comment needs to say so. DatabaseSystemUnitItemProvider has the same qualify logic and needs the same condition. A test should check that a capabilitySoftwareInstall entry under the capability group gets the qualified text naming the child type, feature and owner type, and that artifactDDL still gets the inherited label.